The title field on the service-sell edit screen is meant to accept multi-line text that wraps downward. It doesn't behave like a proper text field, so the keyboard and input may be wrong or limited. Typing a long title should work normally and wrap as intended.

Right now releaseResThreeEdit gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else. That value is only a flag. It carries no class bits, so the input type's class is effectively none rather than text. The IME and the EditText then don't treat the field as ordinary text, and the multi-line flag probably has no effect because it only modifies TYPE_CLASS_TEXT. The later calls for Gravity.TOP, setSingleLine(false) and setHorizontallyScrolling(false) assume a text field, so they can't fully deliver the wrapping the comment describes.

The fix is to OR in TYPE_CLASS_TEXT with the multi-line flag. That keeps the existing intent and gives the field a valid class. I'm keeping the gravity, single-line and horizontal-scroll calls as they are. The other fields in the layout may use a similar pattern and still need a look. A test should assert that the edit's inputType has TYPE_CLASS_TEXT in its class mask and the multi-line flag set, and that a long entered title wraps instead of scrolling sideways.